When a shop request finds the session invalid, the app opens the home screen rather than the login screen, so the user lands somewhere they cannot use. The same mix-up shows up in the other relogin and logout paths. Shop requests also go to a host fixed in code, so a build cannot point at another server. Expired sessions should lead to login, and the shop host should be configurable per build.

Today `openLogin` in BaseShopHttpTask builds its Intent from `getHomeActivityClass()`, even though its name and purpose are about sending the user to log in. Its Javadoc matches that, saying "home activity". The same mistake is in the other tasks and screens: LogoutTask, DialogActivity.relogin and BaseWLQQTask's failure path. They all need to change together to `getLoginActivityClass()` so logging out and a lost session behave the same everywhere. VipCheckTask's `goToMain` has the reverse mistake and should point at the home activity. I'll fix the Javadoc here too. The existing guard on a null or finishing activity stays as it is.

The request URL is a literal host joined to `getPath()`. I'll read the host from a string resource through `BelteTiaApplication.getAppContext()` so each build flavour can set its own. This probably needs the resource defined for every flavour, and I should check that the app context is set before any task runs. Separately, the `StringEntity(String, String)` constructor in the HTTP library we link probably raises the unchecked `UnsupportedCharsetException` rather than the checked encoding exception, so the catch changes to match. A test should check that an invalid session opens the login activity and finishes the current one, and that the URL starts with the configured host.